The item view holders in the camera effects UI, such as the movie flare holder, still look up their layouts, strings, colors and drawables through the separate resource-provider classes (ResLAYOUT, ResSTRING, ResCOLOR, ResDRAWABLE) in com.res.provider. These holders already get their view ids from the generated R class, so each file reaches resources in two ways. We want these holders to take every resource from R alone, so the code is consistent and the provider indirection is no longer needed here. What the holders show should not change.

MovieFlareViewHolder passes ResLAYOUT.item_movie_flare to the BaseItemHolder constructor. In its bind method it branches on the integer value of the item. For values 2, 3, 4 and 7 it sets the icon text on the IconFrontView at R.id.ifv_icon and the label on the PressStrokeTextView at R.id.tv_name. Those values come from ResSTRING entries: if_movie_halo with round, if_movie_halo_1 with triangle, if_movie_halo_2 with hexagon, and if_movie_halo_3 with heart. The view lookups already use R.id, so within one class resources are reached through two different routes.

The need is consistency, not a visible bug. The Res* classes are a second way to reach resource ids that R already provides. Because of them, a reader has to know that ResSTRING.round and R.string.round mean the same resource. Each holder also carries an import on com.res.provider only to get these constants. I want every resource reference in the holder to use R, and I want the provider imports dropped from this file.

I could keep the provider classes and just move the id lookups over to them. That would keep the two-route problem, only pointed the other way, and R is the source the build already generates. So I change each constant to the matching R entry: ResLAYOUT.x becomes R.layout.x and ResSTRING.x becomes R.string.x, keeping the same names. After that the file no longer uses com.res.provider.ResLAYOUT or ResSTRING, so both imports go. The branch structure, the null checks on value2 and the Intrinsics checks stay exactly as they are.

The main risk is a name mismatch. This only works if R actually defines each name: item_movie_flare, if_movie_halo through if_movie_halo_3, round, triangle, hexagon and heart. I also assume each provider constant held the same id as the R entry with that name. That is probably true, but it needs a look at the provider classes before I trust it. The R being referenced is whatever R this file already resolves for R.id. The layout and string entries have to be reachable through that same class, or the file will not compile. Values other than 2, 3, 4 and 7 set no icon or label in this block, and that stays the same.

The same swap needs to happen in the sibling holders that still use the provider. FilterManageViewHolder uses ResLAYOUT and ResCOLOR, for example color_5c5c5c and white. NoneSkinColorHolder uses ResLAYOUT, ResSTRING and ResCOLOR, including if_look_select and color_dbdbdb. DoodleViewHolder and FilterItemHolder use ResDRAWABLE.placeholder_stickers_45, and DoodleViewHolder also uses a ResLAYOUT entry. Each of these gets the same rename and has its now-unused imports removed. Other files in the project probably reference the provider too. Whether the provider classes can be deleted depends on a project-wide search afterwards.

To test this, I would inflate MovieFlareViewHolder with values 2, 3, 4 and 7 and check two things. The icon and label text should match the string resources named above. The inflated layout should be item_movie_flare. Any other value should leave both views untouched by this branch. A compile of the whole module is the main check, since a missing R entry fails right away. Similar bind checks for the text colors and background colors in the filter and skin-color holders would confirm that those colors did not change.